The payment state handler shows and hides its loading indicator through opaque calls on `k_2` (`G`, `M`), so it is unclear what happens for each `LampOption`. It should use the app's readable view helpers instead, keeping the same loading behaviour on the dialog's activity.

Right now `PaymentStateHandler.invoke` maps `LampOption.DEFAULT` to `k_2.G(fragment, false, 3)` and `LampOption.ALTERNATE` to `k_2.M(fragment)`. The names say nothing, and the bare `3` is unexplained. From how the neighbouring observers read, DEFAULT probably shows a loading indicator and ALTERNATE hides it. I plan to call `ViewUtils.showLoading` and `ViewUtils.hideLoading` from `app.ui2` directly. They take an `AppCompatActivity`, so I pass `fragment.requireActivity() as AppCompatActivity`. For the show call I pass `false` and an empty message. I am assuming the `3` was a default-argument mask for the omitted parameters. That still needs a look against `ViewUtils`'s signature.

The `when` stays without an `else`, so any other `LampOptionBase` still does nothing. The cast throws if the host activity is not an `AppCompatActivity`. `requireActivity()` throws if the fragment is detached. Both deserve a check.

`PaymentStateObserver` and `RegisterStateObserver` already make the same replacement, and `TitleSetter` already calls `ViewUtils.showToast`, so the calls stay consistent.

A test should pin down two things: DEFAULT shows the loader with the non-cancelable flag, and ALTERNATE hides it.